The premium paywall fragment no longer builds against the project's shared billing and analytics code. The rest of the app, including the reject dialog and the Adapty helper, now uses one set of listener types for loading offerings and for purchases, plus the current analytics entry point and context-liveness helper. The paywall still refers to the old callback interfaces, the old analytics calls and an activity-only liveness check. It should compile again against the current interfaces and behave as it does now: the same events, the same product loading, purchase and restore flows, and the same dismiss result.

The paywall fragment currently imports `callbacks.BillingCallbacks` and implements its `ProductsCallback` (with `onProductsLoaded` and `onProductsError`) in `loadProducts`. It implements `PurchaseCallback` (with `onPurchaseSuccess` and `onPurchaseError`) for `AdaptyHelper.makePurchase` and `AdaptyHelper.restorePurchases`. Analytics goes through `Analytics.getInstance(...).track(...)`, activity checks use `isActivityAlive()`, and the settings object is used through an `isPremium` property and `setPremiumActive`. The reject dialog has already moved to `BillingBase.PurchaseListener`, `Analytics.get(AppContextHolder.context).logEvent(...)` and `AdaptyHelper.makePurchase(activity, product, listener, tag)`. The new Robolectric tests call `AdaptyHelper.fetchPaywallProducts` with a `BillingBase.OfferingListener` and purchase and restore with `BillingBase.PurchaseListener`. So the helper now expects those types, and this fragment is left on the old surface.

The fix is to align call sites, not to add adapters. I could wrap the old callback interfaces around the new listeners, but that would keep two parallel vocabularies alive for one caller. The other consumers have already dropped them, so I switch `loadProducts` and its anonymous object to `BillingBase.OfferingListener` with `onSuccess` and `onError`. The purchase and restore listeners become `BillingBase.PurchaseListener` with the same two method names. The bodies stay identical: success calls `finishPaywall()`, a purchase error calls `showErrorMessage()`, and a restore error calls `showErrorMessage(R.string.err_restore_purchase)`. The null-list versus empty-list handling in the products callback stays as it is.

Analytics calls become `Analytics.get(AppContextHolder.context)` and `logEvent(name, null)`. The event name strings must not drift, because dashboards key on them. That covers page_seen, paywall_page_closed, terms, privacy, continue, restore, premium_dismiss_to_reject and premium_dismiss. I build each one from `paywallTag` exactly as today. `ScreenTracker.track` belongs to a different tracker and stays untouched.

The liveness checks move from `isActivityAlive()` to `isContextAlive()`, since `utils.isActivityAlive` is no longer imported. That applies in `purchaseSelectedPackage`, `restorePurchases` and the static `show` entry. An activity is a Context, so the extension should apply to a nullable `FragmentActivity`. I still need to confirm that `isContextAlive` treats null the same way and also covers a finishing or destroyed activity. If it doesn't, the guard before `requireActivity()` in the purchase path gets weaker, and the comment there relies on that guard. I also need a look at whether `makePurchase` still accepts the tag as its fourth argument in the form I pass it.

On the settings side, `paywallSettings.isPremium` becomes a function call, `isPremium()`. The dismiss result is still that value OR-ed with `!getBoolean("premium_enabled")`. The setter becomes `setPremium`. I'll check the settings class to make sure that the new names mean the same thing and that no other screen still calls the old property or setter. The imports need `paywall.BillingBase` added, and `callbacks.BillingCallbacks` and `utils.isActivityAlive` dropped.

For tests, the helper-level coverage should pin down the callback routing. Products should arrive through `onSuccess`, a failed purchase should go to `onError` and a later approved one to `onSuccess`, and a restore with nothing to restore should report the no-subscription message through `onError`. Loading products should also record the expected analytics event sequence. For this fragment, it is worth adding a check that each interaction logs its exact event name through the new analytics call. Another check should confirm that dismissing without purchase reports the combined premium-or-disabled result to the listener.